The suspend lambda classes in the UI code, including SwapMealItemsLambda, take their coroutine receiver as the opaque type `jm.F_2`. Readers can't tell it is a coroutine scope, and it doesn't line up with standard coroutine APIs. They should be typed as kotlinx.coroutines CoroutineScope, with behaviour unchanged.

SwapMealItemsLambda implements a suspend function type whose first parameter is `F_2`, imported from `jm`, followed by the two `i_2` positions. It casts those positions to `p_2` to read their `a` fields. The scope parameter plays the role of a CoroutineScope, but its name says nothing about that, so anyone passing these lambdas to coroutine builders has to guess. The same pattern repeats across ReleaseLambda, DelayedInvokeLambda, LoadingStateLambda and the other effect lambdas, so they should all switch together to keep the signatures consistent. I'll swap the import to `kotlinx.coroutines.CoroutineScope` in both the supertype and the `invoke` override, and leave the bodies alone.

Some files still import `jm.Q_2`, so the `jm` package stays in use, and only `F_2` goes away in each file. Call sites that build or invoke these lambdas probably need checking, to confirm they now hand over a real CoroutineScope. A compile-level test, or one that invokes a lambda from `coroutineScope { }`, should pin down that the signatures accept a standard scope and that the swap logic and effects behave the same as before.